Players have no per-player saved state for the new sandwich offer, so whatever the offer tracks about a player is lost on reload, or has nowhere to live at all. The player's save should hold this state and keep it across sessions, just as it already does for the trio and subscription offers.

PlayerData keeps one save-data object per offer or feature as a field with an initializer, for example subscriptionsSaveData, peacefulGearSaveData and trioOffersSaveData, and each has a plain getter. I follow the same pattern for the sandwich offer: a field created at construction with a getter and no setter. That way callers never get null, even for a player whose save predates the offer. I choose this over keeping the offer's state in a shared map, such as the String-keyed maps nearby, because the offer probably needs structured fields, not a single count.

Other changes are still needed. The SandwichOfferData class itself has to exist. It must be registered wherever PlayerData is serialized, and that code still needs a look to see whether fields are picked up by reflection or written out by hand. The offer logic has to read and write through the getter. A test should check that a fresh PlayerData returns a non-null object, and that state set on it survives a save and load, including loading an old save that has no sandwich entry.